The camera permission check asks the user for all-files storage access instead of the camera, so camera features fail or trigger an unrelated system screen. The "permission denied" dialog is also wrong: a denied read-storage permission is never listed as storage. When the last denied permission adds nothing, the text ends with a stray "、" before "权限". Both should match what was actually requested and denied.

The check that takes `onCheckPermissionSucceed` calls `XXPermissions.with(context).permission(Permission.MANAGE_EXTERNAL_STORAGE)`, even though its callers want camera access. I'll request `Manifest.permission.CAMERA` and keep the same callback. `onSucceed` still fires only when `all` is true. Its comment needs to say CAMERA. Callers elsewhere that might expect storage behaviour from this path probably need a look.

In the dialog builder, the `when` maps `RECORD_AUDIO`, `CAMERA` and `WRITE_EXTERNAL_STORAGE` to labels. Each matched entry adds "、" unless it is the last in the list. `READ_EXTERNAL_STORAGE` matches nothing, so storage goes unnamed when only read was denied. I'll let the storage branch accept either storage permission, and keep the `indexOf("存储")` guard so the label appears once.

That creates a new edge case. If write and then read are both denied, read is last and skipped by the guard. The "、" written after write is left hanging, and any unrecognised last entry does the same. Tracking "is there a later entry that will match" inside the loop would need a look-ahead. It's simpler to strip one trailing "、" after the loop, before appending "权限", and update the separator comment to match.

Tests should pin down: read-only denial yields "存储"; write plus read yields one "存储" and no trailing separator; an unknown last entry leaves no "、" before "权限"; and mixed lists still separate their labels correctly.